The PNG dashboard export reports its MIME type as "application/png", so browsers and clients may not treat the download as an image. When the export produces more than one file, it fails without releasing those streams. Use the correct image type and clean up on failure.

PngExportHandler takes the list of InputStreams produced by the phantom export. If there is exactly one, it wraps it in an ExportResponse named "dashboard.png" with MIME type "application/png". That is not a registered type, so clients probably won't recognise the content. The standard type is "image/png", and that is what I'll set. The SVG handler has the same pattern with "application/svg", which should become "image/svg+xml", so I'll fix both together.

When there is more than one stream, the handler throws ExportingException, and every stream in the list stays open. Before throwing, I'll loop over the files and close each one. I'll swallow an IOException from close, because the export is failing anyway and the ExportingException is the error worth reporting. That needs a java.io.IOException import. The single-stream path must not close anything, since the response still owns that stream. A test should check that the response carries "image/png", and that with two mock streams the exception is thrown and both streams are closed, even when one close throws.